Several view binding classes, ProductCardBinding among them, have lines far too long to read comfortably. The class Javadoc sits on a single line, and so do the private constructor signature and the constructor call at the end of the bind method. Reviewing them means scrolling sideways. These files should fit within the line width the rest of the codebase uses, with no change to behaviour, names, parameter order or API, so that they read and diff cleanly.

ProductCardBinding is a ViewBinding for a shop offer row used by ShopItemAdapter3. Its Javadoc describes the cover, name, price, old price, badge, delivery line and frame all on one line. Its private constructor takes eleven parameters (rootView, frame, titleText, brandText, overlay, image, priceText, oldPriceText, badgeText, ratingText, nameText) on a single line. The bind method ends with a matching one-line `new ProductCardBinding(...)` after the missingId checks. Nothing is wrong at runtime. The problem is purely that these lines run far past a normal column limit.

I want a whitespace-only reflow. I'll wrap the Javadoc sentence into two comment lines and break the constructor parameters across continuation lines indented by four extra spaces. I'll split the return statement's arguments onto a second line, keeping the existing indentation of that return. The other binding classes in this package have the same shape, so I'll apply the same wrapping to RatingDetailBinding, FramedItemBinding, DetailHeaderBinding, ListScreenBinding and the rest. That keeps them consistent with each other. I won't restructure anything: no builder, no grouping of parameters, no renames. The goal is only readability, and any larger change would risk the cast to ConstraintLayout or the order of arguments.

The one real risk is accidentally reordering or dropping a parameter while wrapping. I'll compare the token sequence before and after each edit. A compile confirms the constructor and call still agree. Any existing test that inflates and binds the layout should pass unchanged, because no behaviour changes.